Typing into the "who" filter box in the center panel currently interprets the text as a regular expression. A name containing characters like "[" or "(" either matches the wrong rows or throws an error. Users expect the filter to match their text literally, anywhere in the Who column.

Right now buildTextFilter in CenterJPanel passes viewFilter.getText() straight to RowFilter.regexFilter on column 2. That makes the user's text a regex. An unbalanced bracket or paren makes regexFilter throw PatternSyntaxException. Characters like "." or "*" silently change what matches. The existing comment even documents the throw. The simplest fix that keeps find semantics and case sensitivity is to wrap the text in Pattern.quote, so every character matches itself. I prefer that to catching PatternSyntaxException, which would still treat valid metacharacters as regex and surprise users. I also prefer it to hand-escaping, which is easy to get wrong. Case sensitivity stays as it is.

ReportJPanel has the same buildTextFilter, so it gets the same treatment. Other panels probably build filters the same way and still need a look. Empty text quotes to a pattern that finds a match in every row, so it still shows all rows. A test should check that "[" filters without throwing. It should also check that "a.c" matches "a.c" but not "abc", and that matching is still a substring match and still case-sensitive.